The websocket layer still turns incoming chat payloads into the old chat.ChatMessage model. Meanwhile the chat events, NewMessage and MessageEdited, now carry app.brivivia.ChatMessage2. Streamed messages should arrive in the new message model so that real-time updates can flow into those events without any conversion step.

Right now toMessage() builds a chat.ChatMessage. It passes created as `created`, marks the message as edited through `updated` when an update time exists and differs from creation, and sets `deleted` whenever the deleted field is non-null. After that comes one trailing positional `false`. The event classes now take ChatMessage2, so the streaming service has to produce that type directly. Keeping the old type would mean a mapping step somewhere downstream.

I switch the import and return type to ChatMessage2 and rename the named arguments to match it: `timestamp`, `isEdited` and `isDeleted`. The logic stays the same. A missing chat still becomes "", a missing created still becomes "", and edited still requires `updated != null && updated != created`. The trailing `false` stays positional. I should still check that it lines up with the right parameter in ChatMessage2. Other callers of toMessage() probably need to be updated too.

A test should pin down a few cases:
- updated equal to created means not edited.
- a null updated means not edited.
- any non-null deleted marks the message deleted.
- null content and null attachments default to "" and an empty list.